The clock-setting fragments each hold their ClockPreferences instance under a different name: setHelper, adapter, helper, styleStore, designAdapter. That makes the apply listeners confusing, and "adapter" wrongly suggests a list adapter. Every fragment should expose it under one consistent, descriptive name.

Right now EdgeOrNatureApplyClickListener reaches into two fragments for the same kind of object under two names. It uses fragment.adapter on EdgeClockSetFragment to save "alwaysonclockStyle" as "edge", and it passes fragment.setHelper from NatureClockSetFragment into ApplyClickListener.applyCatalogFace. Across the other fragments, the Love and Nature fragments use setHelper, EdgeClockSetFragment and both Kotlin analog fragments use adapter, AnimationSetFragment uses helper, and HugeClockSetFragment uses styleStore. ClockApplyClickListener reads clockFragment.designAdapter. Nothing is functionally wrong, but the names hide that these are all the same preferences wrapper.

I'll rename the field to clockPreferences everywhere. That matches the type name and the local variable ClockApplyClickListener already uses. A shared base class or accessor would be heavier than the problem needs. Because the fields are public and accessed across files, every reader has to change in the same step: this listener, ApplyClickListener, and ClockApplyClickListener. Kotlin callers of the lateinit and nullable properties probably need a look too. No behaviour changes, so compiling the project is the main check. An apply-flow test that verifies "alwaysonclockStyle" is saved as "edge" or "analog" would confirm it still holds.